In DeferredCall, several local names and one constructor parameter say nothing about what they hold. The constructor's PageCanvas parameter is a single letter. The string-unescaping routines call the input length "newSize" and the current character "newC", which suggests resizing or replacement where none happens. I want these names to describe what they mean so the escape-handling code is easier to read and review. Behaviour must not change.

The unescape helper allocates a char buffer sized to orig.length() and stores that size in a local called newSize. It then loops while i is below newSize, reads each character into newC, and checks for a backslash that isn't at the last position (i != newSize - 1). The argument-parsing routine further down has the same pattern. There, newSize is argStr.length() and the for-loop runs while i is below newSize - 1. Neither value is a "new" size. It is just the source string's length, and newC is just the character under inspection. The constructor's PageCanvas parameter is called u, which gives no hint of its role.

I'll rename newSize to length and newC to ch in unescape. I'll also rename newSize to length in the second routine and u to canvas in the constructor. These are purely local renames, so every comparison and bound stays identical: i < length, i != length - 1, and i < length - 1. I need to make sure each use is updated, including the buf[out] = ch assignment in the else branch. The name length must not clash with anything in scope. It is a local int, not a method call, so orig.length() and argStr.length() still resolve normally. The constructor rename touches only a parameter name, which doesn't affect callers. No behaviour changes, so existing tests of escape handling should pass unchanged. A quick check that "\\r" and a trailing backslash unescape as before would cover it.